Several editor bugs in PTEditText cause crashes or broken content at the end of the text and in pasted HTML. Auto-selection after a tag can produce a selection end past the clamped start. Long-pressing a tag near the end of the text tries to select beyond the text length. When pasted HTML is split into snippets, a top-level void element such as br, img or hr is treated as an open tag whose closing tag never comes, so the following content is swallowed. The trailing blank lines added for a lone character with an active image rewriter never reach the view. All of these should behave correctly.

Four separate problems share this class. In the auto-select path, nextEnd is computed from nextStart before nextStart is clamped to text.length() - 1. When selEnd is also below the unclamped nextStart, nextEnd stays at that position while the start has been pulled back, so the selection range can be wrong and can go past the text. Moving the nextEnd calculation to after the clamp ties it to the corrected start. In the long-press branch, setSelection(start, start + 16) ignores the buffer length. Capping the end with Math.min against getText().length() keeps the intended behaviour of up to 16 characters without going out of range.

The snippet splitter tracks depth and an openTagName, and it only closes a snippet when it sees a matching close tag. A void element never gets one, so the splitter probably stays stuck inside that "open" element and merges everything after it. I would rather fix this at the point where a top-level tag is seen than add end-of-input recovery, which would only hide the problem. If the tag is void, I add its own source range as a snippet and move snippetStart past it without touching depth or openTagName. The void-element check should compare tag names case-insensitively using Locale.ROOT, so that locale-specific case rules do not break names like "LINK" or "INPUT". It uses the standard HTML void element list. Void tags nested inside an open element still fall through to the existing branches and do not change depth, which is correct.

Finally, setText(finalString) runs before the "\n\n" is appended. Whether the appended text ever shows up depends on setText copying its argument, which still needs a look. Calling setText after the append removes that question. Tests should pin down these cases: a single character with the rewriter active yields three characters, a long press within 16 characters of the end does not throw, and HTML like "a<br>b" produces separate snippets instead of one runaway snippet.